The static view-id tables in our data-binding classes key several entries on bare integer literals, such as 2131431059, instead of on resource ids. Nobody can tell from these numbers which view each slot refers to. The numbers also stop matching as soon as the resource table is regenerated with different values. I want the entries we can identify to reference the app's R ids by name, so the mappings can be read and checked and survive resource changes.

The static block in ChipGroupLayoutBinding fills sViewsWithIds with pairs of a view id and a slot index. Slot 0 is the root, and the comment says slots run from 1 to 14, so mapBindings gets 15. Most of the keys are raw integers, and one is already symbolic (com.facebook.R.id.title). A raw literal is only correct while the generated resource table assigns that exact value. If the value shifts, the lookup quietly misses, and that slot never gets filled.

I can map a number of these literals to names in the app's own R class. Examples are extraText, chipScroll, radioGroup, chip5, chip3, chip4, lastLocationResultLayout, lastLocationResponseText and hwLocationText. I import com.base.bankalfalah.R and replace only those entries. The literals I can't attribute with confidence stay as they are, for example 2131430017, 2131432345, 2131432259 and 2131430437. Guessing a name for them would be worse than leaving the number. Every slot index stays the same, so the field order and the mapBindings count of 15 do not change.

The same trio of lastLocationResultLayout, lastLocationResponseText and hwLocationText, and also editText, shows up in many other bindings, so I apply the same substitutions there for consistency. Each value in a slot must not move during this. A test should inflate each affected layout and assert that every id'd field is non-null. That confirms the symbolic ids resolve to the views the slots expect.